The UI constructors hand themselves to helper objects using the qualified form, such as `MasterFrame.this`, `LoginFrame.this`, and `MusicMouseListener.this`, even where no inner or anonymous class is involved. That form normally signals that code runs inside a nested class and needs its enclosing instance, so readers stop to look for a nesting that is not there. The aim is to write plain `this` wherever the qualifier adds nothing, across the frames and category listeners. Behaviour must stay exactly the same. The code should read more simply and say only what it means.

In the MasterFrame constructor, every listener, callback and action gets the frame as `MasterFrame.this`. That covers the category panels' mouse listeners, the key, focus and resize handlers, the player and detail view callbacks, the three settings tiles and the AutoClickTask scheduled on a daemon Timer. The statements sit directly in the constructor body, not inside an anonymous class or lambda, so `MasterFrame.this` and `this` refer to the same object. The same holds in LoginFrame and in the mouse listeners that pass themselves to the callbacks they give ContentRepository. The qualifier probably dates from when some of this code lived in anonymous inner classes that were later pulled out into named ones.

I am keeping the helpers as they are, as separate named classes that take the frame through their constructors. I am not turning them into lambdas or merging them back in. The only change is to swap the qualified reference for plain `this` wherever it sits in the outer class's own body. That makes the code read the way it works. A bigger restructure would add risk and wouldn't make anything clearer. Inside a real inner class the qualifier still has a job, so before each replacement I check that the line runs in the top-level class's own body. In every case I'm changing it does: constructors and ordinary methods, with no nesting around them.

One edge case needs thought. `this` handed out during construction leaks a partly built object either way, and the AutoClickTask fires after 500 ms off the event thread. That timing is unchanged here. Rewriting the reference moves nothing earlier or later, and nothing else touches it. Each listener file gets the same treatment, and I'll look through the rest of the project for other needless `X.this` uses so the style stays consistent.

A test has nothing new to cover, because the bytecode should be the same. The useful checks are that the project compiles and that behaviour holds. MasterFrame should still open with the live categories shown by the auto-click, the category panels should still load through their callbacks, and LoginFrame's activation flow should still pass the frame to ActivationCallback along with the code.